The experience-list fragment (the "报名中" open-applications tab and the "已报名" my-applications tab) is written against unclear one- and two-letter type and method names. Examples are a base class `l`, a listener `x.b_2`, and calls such as `a(...)`, `c()`, `d()` and `j()`. These do not match the public support-library, Retrofit and EasyRecyclerView APIs the app builds against. As a result its view creation, resume reload, pull-to-refresh, load-more and network callbacks are not wired to the real framework hooks. I want the fragment expressed in those real APIs, keeping its current list, paging and empty-state behaviour.

Today the fragment extends a class named `l` and implements `x.b_2`, `View.OnClickListener` and `e.f`. It overrides methods named `a`, `j`, `e_`, `U` and `V`. From their bodies I can tell what each one is for. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is view creation. `j()` calls super and consumes `needReload`, so it is resume. `e_()` resets to page 1 and reloads, so it is the refresh callback. `U()` increments `page` and loads, so it is the "more shown" callback. `V()` is empty. Because the names do not match the Fragment, SwipeRefreshLayout and RecyclerArrayAdapter contracts, nothing calls these at the right time. So I am rewriting the class against `android.support.v4.app.Fragment`, `SwipeRefreshLayout.OnRefreshListener` and `RecyclerArrayAdapter.OnMoreListener`, using `onCreateView`, `onResume`, `onRefresh`, `onMoreShow` and `onMoreClick`.

The hardest part is that several short names are overloaded and mean different things in different places. On the fragment, `c()` is used as the context source and as the owner of `getResources()`, so it maps to `getActivity()`. `d()` feeds `getDisplayMetrics()`, so it maps to `getResources()`. `b()` is passed to `ToastUtil.show`, so it maps to `getContext()`. On the adapter, `c()` is plainly notify-data-changed and `d()` stops the load-more footer. `h()` clears the items, `a(List)` adds them all, and `a(layoutId, this)` registers the more-view. I have to resolve each call from its arguments and context rather than by blind substitution. For example, `adapter.a(tmp_data)` becomes `addAll` while `adapter.a(R.layout.view_more, this)` becomes `setMore`.

The network side has the same issue. Each call chain ends in `.a(new d_2<...>)` with two overloads, `a(call, response)` and `a(call, Throwable)`, and reads the payload through `response.a()`. These become Retrofit's `enqueue`, `Callback`, `onResponse`, `onFailure` and `response.body()`, with the imports switched to `retrofit2`. The service methods also have to match whatever the service interface actually declares. I believe those are `getExpGoods` for the city-only request and `getMyApply` for the token-and-paging request, in place of `getApplyList` and `getAppliedList`. I still need to confirm that against the interface.

I am deliberately keeping this a rename-only change rather than also restructuring the logic. The branching in `showData` stays as it is, including the identical `tabType==11` and else arms that both notify. So do the `entity.code==1` empty-state path, the `pageSize` comparison that stops more-loading when the first page returns fewer than `pageSize` items, and the fact that type 11 sends only the city. Mixing behaviour edits into a mechanical API alignment would make regressions hard to attribute. The javadoc on `needReload` mentions `j()`, and the comment in `showData` mentions `adapter.d()`. Both need updating so they name `onResume()` and `stopMore()`.

The same alignment is needed in sibling classes that share these patterns. `DiaryFragment` needs `OnLoadMoreListener`, `ItemView` footers and headers, and `DefaultItemAnimator`. `RechargeFragment` needs the EventBus registration, OkHttp `RequestBody` and `FormBody`, and `Fragment`. `ExpApplyFragment` needs `onCreateView` and Retrofit callbacks. Keeping them consistent means the project compiles against one set of library names.

A test should pin down four things. First, `onResume` triggers exactly one refresh when `needReload` is true and then clears the flag. Second, `onMoreShow` increments `page` and calls the loader for the current tab type. Third, `showData` on page 1 clears, adds and stops more-loading when fewer than `pageSize` items arrive, and toggles `emptyLayout` only for tab 12. Fourth, `onFailure` notifies the adapter, stops more-loading and shows the network toast.